The list of audit event names in BriritixAudits has one entry spelled "MLINK_AdHoc-Remove_User_Data". Every other MLink entry uses "MLink". Anything that matches this event by name probably misses it, so the entry should follow the usual spelling.

The string array in BriritixAudits lists audit event names by component prefix: "MLink_...", then "Wabac_...". One entry, "MLINK_AdHoc-Remove_User_Data", uses an all-caps prefix. Its neighbour "MLink_AdHoc-Remove_User_Data_Failure" and the other MLink entries use mixed case. If these names are compared exactly against emitted event names, the success event for removing user data probably never matches, while its failure counterpart does. The simplest fix is to correct the literal to "MLink_AdHoc-Remove_User_Data". Making lookups case-insensitive would also work, but it would hide future typos instead of fixing the data.

I still need to check whether anything else in the project emits, configures or stores the uppercase spelling. If so, that would need the same correction, or existing records would stop matching. A test should assert that every MLink entry starts with exactly "MLink_". It should also check that both the remove-user-data success and failure names are present with matching prefixes.